The risk SDK integration in the restaurant manager app fails whenever a risk action asks for its auth dependencies. The logged-in scope simply throws. Risk flows that edit the account need a working session over the app's signed-in OAuth tokens and the device's location, so those flows can run instead of crashing.

Today the risk SDK integration provider's scope throws an IllegalStateException from authDependencies(), because the logged-in scope offers nothing to build them from. The session manager I'm writing for it works over the app's OAuth session repository. The risk dependencies also need a DeviceLocationProvider. Neither is exposed through the logged-in scope's dependencies, so the chain has to be threaded from the top. In the app component, I add getOAuthSessionRepository() and getDeviceLocationProvider(). The logged-in scope's dependencies declare both and pass them on, and the risk provider's dependencies ask for them.

For the session repository I hand out oauthTokenManagerProvider.get() rather than a separate store. The app's sign-in client already persists the signed-in tokens in the token manager, so that manager is the session store. A second repository could drift out of sync with it. Location comes straight from the existing deviceLocationProvider.

A test should check that both getters return the graph's instances and that the session repository is the same token manager used for sign-in. It should also check that authDependencies() no longer throws.